The live stream screen still relies on the old standalone `util` helpers: an activity holder, a file helper and an image loader. It also uses older `RoomTags` accessors. These are being retired in favour of the app-level utilities, and the screen should build and behave the same once the old helpers are gone. This covers gift dialog room status, the red packet rain dialog, the end-of-live cover and background images, and the pause and timeout waiting GIFs. Nothing should change visibly for users. Locked rooms should still be reported as locked to the gift dialog.

Right now this activity imports `util.ActivityHolder`, `util.FileUtils` and `util.ImageLoader`. It uses them in a few scattered places. The gift dialog setup calls `RoomTags.liveLock()` when `roomType == 1` and `RoomTags.live()` otherwise. The red packet rain builds `RedPacketViewDialog` with `ActivityHolder.getCurrent()` as its first argument. When the room data arrives, the end screen loads the live image with `ImageLoader.loadImage` for the cover and `ImageLoader.loadBackground` for the background. The pause and pause-timeout layouts fetch their GIFs through `FileUtils.getAssetFile` and hand the file to Glide only if it is non-null.

The need is consolidation. These helpers live in a package that is going away, and the app-level equivalents are now the intended entry points. The replacements map one to one. `RoomTags.getLiveLockTag()` and `RoomTags.getLiveTag()` replace the old tag accessors. `app.util.ImageLoader` replaces the old loader, with `loadImageOrFile` for the cover and `loadLargeImage` for the blurred end background. `AppUtils.loadAssetToCache` replaces the asset lookup. `AppUtils` is probably already reachable from this file, since I'm not adding an import for it, but I should confirm that before building. The `util.StreamHelper` import stays; only the three retired helpers go.

The red packet dialog is the one call that needs thought. I'm replacing `ActivityHolder.getCurrent()` with `RoomTags.getLiveTag()`. This only makes sense if the constructor's first parameter is really a room or source tag, not a context. I need to check the current `RedPacketViewDialog` signature to confirm that. There is a second reason to drop the global holder here. It could return whichever activity happened to be on top, or null during transitions. That is a poor thing to pass into a dialog opened from this screen. A simpler alternative would be to keep `ActivityHolder` just for this call, but that would keep the dependency on the package I'm trying to drop. So I'd rather fix the argument properly.

For the image calls, I'm choosing `loadImageOrFile` for the cover because the live image may be a remote URL or a local path. I'm choosing `loadLargeImage` for the full-screen end background, which probably scales or blurs it like the old `loadBackground`. I need to check that the new loader handles a null or empty live image the way the old one did, so the end screen doesn't crash on rooms without a cover.

The asset GIFs keep their existing null guard. `AppUtils.loadAssetToCache` must still return null on failure rather than throw, or the guard becomes pointless. The timeout path still sets `liveEndReason` to `pause_live_timeout` and swaps the layout visibility before loading the GIF. That ordering is unchanged. The comment on the room-type branch still holds: only `roomType == 1` is locked, and every other value is treated as an ordinary live room.

Tests should pin down a few things. `setGiftLiveDialog` must pass the lock tag for room type 1 and the live tag for any other value. The red packet dialog must be constructed with the live tag. The pause and timeout GIFs must still load when the asset exists and must be skipped silently when it does not. The end screen must load both cover and background from `getLive_image()` without errors for present and missing images.